The two string arguments that every cell constructor in the reveal dashboard, data catalog and linked-document provider hierarchy passes up to its grid item cell base carry misleading, inconsistent names. They appear as parentDocId/parentDocType, docId/docType, providerId/groupId, identifier/guideName and so on. Please make them consistently read as the item style and reuse identifier they actually are, so callers stop passing the wrong values.

In RevealDashboardProviderTableAccessCell, both constructors take parentDocId and parentDocType. The four-argument one passes them straight to super, and the five-argument one forwards to it before setting _contextId. Nothing in the class uses them as a document id or type. They only flow up through RevealDashboardProviderTableCellBase, RevealDashboardProviderCellBase and EMLinkedDocumentProviderCellBase into CPGridViewItemCell, where they are probably the item style and the reuse identifier. The names drifted per class, which is how RevealDashboardProviderLargeOverviewCell came to build its footer cell from "parentDocId". That argument is really the style.

I'll rename the parameters to itemStyle and identifier across the whole chain, including the contextId overloads, and keep the argument order unchanged. The change is only in names, so the behaviour stays the same and no call sites need edits. Reordering or adding typed wrappers would touch every caller, so I'm not doing that. Since nothing observable changes, a compile of the full hierarchy is the main check. A test could also confirm that a constructed cell still reports the style and reuse identifier it was given.